Several methods in ActActivity store an API call's result in a local variable only to return it on the next line, as in the addLog call and the getRainbowAction call. The same pattern appears elsewhere in the app. It adds noise and draws lint warnings. Return the values directly, with behaviour unchanged.

In ActActivity, the background work that logs a view calls getApi().addLog and puts the result into a LogRet local called ret. The loader calls ChmobileApplication.client.getRainbowAction and puts the result into an ActMainRet local called info. Each local is returned on the very next line and used nowhere else. The catch blocks stay as they are: the addLog path returns null on a ClientException, and the loader path calls doError(e). isFinished is still set to false before the try. Returning the call directly changes no types or control flow. The only thing lost is a named spot for a breakpoint, which is not worth keeping.

I apply the same cleanup in other activities with the identical pattern, such as LoginActivity's getUser_2 and FeedBackSearchActivity's doInBackground. That keeps the codebase consistent. No test is needed beyond confirming that the build compiles and the screens behave as before.